Validation code across the mass-operation wizard builds its ValidationState results from the bare integers 1 and 0 to mean valid and invalid. Anyone reading the description page presenter, or the other pages and operation composites, has to know or guess that convention. Status values should be referred to by name so the meaning is obvious, and so callers that compare a state's status don't rely on a magic number.

In the description page presenter, the validate method starts with a ValidationState of status 1 and an empty message. It then checks, in order, for an empty trimmed name, a name that fails isNameValid, an empty trimmed category, and a mode selection where bulk and reviser mode aren't exactly one of the two. The first failure replaces the state with status 0 and a localized message. Nothing in the description page presenter tells the reader that 1 is OK and 0 is error; only a comment in SearchAndReplaceComposite states it outright. TransformationComposite even compares getStatus() to the literal 1.

I'll use named constants on ValidationState, STATUS_OK and STATUS_ERROR, and swap them in everywhere the literals appear: this presenter, the whole-operation, single-operation, execution-plan and selection-and-descriptor pages, the DocTest, search-and-replace and transformation composites, and the status comparison in TransformationComposite. The constants have to keep the values 1 and 0. Other code may still pass raw ints or compare against them, so an enum would be a wider change than a readability cleanup needs. That also means behavior stays exactly as it is: same check order, same first-failure-wins messages. I still need to search the rest of the project for stray literals. A test should pin STATUS_OK to 1 and STATUS_ERROR to 0, and check that the description presenter still gives the NoName, special-characters, NoCategory and NoMode errors in that order of precedence.